The MediaFolders class fails to compile: its static initializer builds the media-folder name set and the media-folder prefix set in a way whose result does not fit the fields' String set types. It should build again and yield exactly the same folder names and prefixes.

Both sets come from SetsKt.setOf, and each array of strings is cast to Object[] first. That cast makes Java infer the element type as Object, so setOf returns a Set<Object>. That cannot be assigned to mediaFolderPrefixes, which is declared Set<String>, and mediaFolderNames is probably declared the same way. I could cast the result back with an unchecked cast, or widen the field types. Widening would push Object onto every caller that matches folder names. Dropping the Object[] cast is simpler: T is then inferred as String and the types line up.

Passing a String[] to the T... parameter hands over the array itself, so the elements are not wrapped into a single-element set. The contents stay as they are, and the prefixes keep their trailing "/" so they match whole path segments. A test should check that both sets contain the listed strings, for example "dcim" among the names and "dcim/" among the prefixes, and that the names set has all eighteen entries.